Car patrol (车辆巡管) is not reachable from the main screen's work list. The only way to reach a car's pass page today is to open it with a scanned code, so staff cannot start a patrol from the app and look up a car by typing its plate. Add a "车辆巡管" entry to the work list. It should open the scanner in vehicle mode, accept a plate typed by hand, and land on that car's pass page with the owner's name and phone, from where the owner can be messaged. The existing code-based lookup must keep working.

The test carPassFindsTheOwnerWhoIsThenMessaged starts CarPassActivity directly with a "code" extra of XD-CR0001. It waits for the owner 李四, checks the plate 贵G88888 and the phone 13800000002, then sends a message through the popup. That proves the pass page works, but not that anyone can get there from the app. MainActivity's work table maps each label to an activity and optional extras, as "会议纪要" does with "titles". The missing piece is a row for 车辆巡管 that opens AssetsSMActivity with "from" set to 2. I expect 2 is the value the scanner reads as vehicle mode, but I still need to check that in AssetsSMActivity before relying on it.

I keep the direct code lookup as its first step so the scanned-code path stays covered. The test then drives the real path. It opens MainActivity, clicks the 车辆巡管 item in work_list, and grants CAMERA. The scanner may relaunch itself once the permission is granted, so the test peeks at the next started activity and follows it only if it is another AssetsSMActivity. That lets it pass whether or not the relaunch happens. It checks the title is 车辆巡管. It then switches to manual entry through change() on ll_shuru, types the plate into et_shuru, and confirms with tv_ok. Finally it expects a CarPassActivity, waits until the owner loads, and checks the phone before messaging.

The assets filter test moves the same way: it reaches AssetsFilterActivity through the 资产筛选 work entry and then checks the figures AssetsList shows. For those figures to reflect the chosen department, AssetsList has to use a non-empty "depart" extra as the org and fall back to its authkey-based choice otherwise.